In the Downloader thread, a download bean's enabled and finished flags are set with bare 1s and 0s all through the code: when a download starts, when it becomes ready, after success or failure, and when the connection drops. The meaning of these values is only implied. The flag writes should use the project's shared named true and false values, so the code reads clearly and stays in line with how other code compares these flags.

Today `Downloader` sets `bean.setIsEnabled` and `bean.setIsFinished` with literal integers. The enabled flag gets 1 in the main `run` loop setup, right before `listener.ready(bean.getGuid())`, in the disconnect path before `BeanHelper.update`, and in the failure branch of `prepareForNextDownload`. In the success branch it gets 0, and the finished flag gets 1. The failure branch sets finished to 0. These literals are probably meant as booleans stored as ints for the database. Other code probably compares against constants on `Conf`, which already holds the state values such as `Conf.State_DOWNLOAD` and `Conf.State_FINISH`. So the fix is to swap each literal for `Conf.TRUE` or `Conf.FALSE`. I still need to check that those constants exist on `Conf`, that they are ints equal to 1 and 0, and that the setters take that type. If the values differed, what gets persisted would change.

I'm leaving `succ_flag == 1` in `prepareForNextDownload` alone. It is a method parameter and not a bean flag, so changing its callers is a separate concern. I'm also not turning the fields into booleans, because that would reach into the bean, the helper and the stored schema. Behaviour should be identical. A test could drive a successful and a failed download and check the persisted bean: finished true and enabled false on success, and finished false, enabled true, percent 0 on failure.